Several classes take the first or last element of a list through a project-local ListUtils helper, even though the Kotlin standard library already provides these. The project should use the standard collection functions everywhere, so there is one dependable implementation and a duplicate helper no longer has to be kept.

In AnimationLambda the gradient colours come from ListUtils.first(colors). That call supplies the ARGB for the first stop. When the list holds only one colour, it also supplies the second colour. When there are more, colors.get(1) is used instead. The same helper, and its firstOrNull and last siblings, show up in many other classes. Kotlin's CollectionsKt already has first, firstOrNull and last with the usual semantics, so I am switching every call site to those and adding the kotlin.collections.CollectionsKt import where a file lacks it. I am not keeping a thin wrapper, because it would still leave two names for one operation.

Behaviour should match as long as ListUtils.first throws on an empty list the way CollectionsKt.first does with NoSuchElementException. I still need to check that. The single-colour fallback and the size() > 1 branch stay as they are. Once no caller is left, ListUtils can probably go. A test should pin down that one colour fills both stops and that two colours stay in order.